The onboarding screen's view state handles slides as a plain list of anything. Callers lose type checking, and the view has to cast each item back to the onboarding slide model. The state also does not pass the notifications-enabled signal through to attached views, so the onboarding view is never told when the user turns notifications on. I want the slides typed as the onboarding slide model end to end. I also want the notifications-enabled event delivered to the view exactly once, and not replayed when a view reattaches.

Every method in this view-state class follows the same pattern. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, then calls afterApply. updateSlides takes List<Any>, and UpdateSlidesCommand stores that list under AddToEndSingleStrategy, so only the newest slide list is replayed. The OnboardingView interface is moving updateSlides to List<OnboardingModel>. The override and the command field here must match it, and that also needs the OnboardingModel import. Otherwise the class no longer implements the interface.

OnboardingView extends TurnNotificationsView. The showNotificationsEnabled callback probably comes from that interface, which would explain why this state class now needs an override for it. I'll follow the existing pattern: a method that queues a ShowNotificationsEnabledCommand and forwards it to attached views. For the strategy, the interface default is AddToEndSingleStrategy, but that would replay "notifications enabled" every time a view is recreated, for example after rotation. That would repeat a one-off confirmation. The sibling showNotificationsPrompt command already uses OneExecutionStateStrategy for the same reason, so I'll use that strategy for the new command. If no view is attached, beforeApply still queues the command. It should then be delivered once on the next attach and dropped after that.

Outside this class, the presenter has to produce List<OnboardingModel>, and the fragment's updateSlides implementation has to accept it. Any casts from Any there can probably go, but that still needs a look. Tests should check three things. A slide list passed to updateSlides reaches an attached view unchanged. After several updates, only the latest list is replayed to a newly attached view. showNotificationsEnabled reaches an attached view, and a view that attaches later gets it exactly once, with no repeat on a second reattach.